The social-link click handlers for Facebook, Twitter and YouTube call their intent `goToMarket`, but these intents open web pages, not an app store listing. The name misleads anyone reading the code. It should describe what the intent actually does, with no change in behavior. This is part of a wider cleanup of misleading and misspelled names across the app.

In this fragment, the click listeners on `imgTwt`, `imgUtube` and the one above them each parse a URL string resource (`faceook_url`, `twitter_url`, `youtube_url`), wrap it in an `Intent.ACTION_VIEW`, and call `startActivity`. The local variable is named `goToMarket` in all three, probably copied from a rate-the-app handler, so it suggests a Play Store link. I'll rename it to `goToPage` in each listener. It is a local name only, so nothing outside these anonymous classes can depend on it. The same blocks in `MainActivity`'s navigation handling should use the same name.

I'm leaving the `faceook_url` resource name alone, even though it is misspelled. Renaming it means touching the string resources and every `getString` call, and that is better done as its own change. The `shareplus` listener below and any real market link elsewhere still need a look before renaming, so that I don't rename an intent that really does go to the store. No test is needed beyond a clean build, since behavior is unchanged.